A modal prompt with no buttons of its own (such as "Connect Input Device") gets an OK button and hides the desktop while it is open. Its window's × close button should end it the same way OK does: the prompt's close is reported, the prompt goes away, and the desktop comes back. It should not just take the window off the desktop and leave the desktop hidden.

Today the test for the buttonless modal prompt only closes it through "Prompt: OK". That path reports "shown" then "closed" and turns the scene's leftRenderPass back on. The window's own close request goes through ViewportWatcher instead. That controller calls application.close() only when dismissOnExit is set. Otherwise it treats the page as one kept for reuse and only takes the window off the desktop. For a prompt that owns the scene, this would probably leave the desktop hidden and the close never reported. I plan to make ViewportWatcher always close a PromptApplication, since a prompt is never kept for reuse. That is simpler than setting dismissOnExit on every prompt path. The dialog's window is also attached according to ownsScene rather than the prompt's placement, so a scene-owning prompt sits on top of the desktop it hides.

In the test I send "closeWindow" instead of the OK message. I then check that events still read "shown", "closed", that prompt.surface is null, and that leftRenderPass is enabled again. I also assert that an "EnableCloseButton" message reached the page, so the × is actually offered.